The instrumented tests for the messages tab cover per-group mute and clearing one group's history, but nothing checks the global chat settings screen reached from the profile tab. There the doctor can switch off all message notifications and clear the whole chat log. We need a test that starts with a real unread group message from a patient and then uses those two controls. It should confirm that the user's notice settings record the global mute, that the success toast appears, and that the conversation row ends up with no unread count and an empty summary.

The existing group-detail test turns off the group's receive switch itself. It finds the CompoundButton for R.id.sb_msg_swith, asserts that it is checked, and sets it unchecked. It then waits through AppRun.waitUntil until the button is enabled again, which is how the screen shows the server has answered. After that it asserts that MyViewTool.getUser().imNoticeSwitch contains "g1003". The chat settings screen has the same kind of toggle, R.id.cb_close_chat_switch_bt. I don't want that sequence copied a second time, so I'll pull it into a private static helper that takes the activity and the view id. The group test then calls the helper, and its behaviour stays the same.

The harder part is getting an unread message onto the tab. The test should use the actual IM path, not a fake row. TIMManager is a singleton, so I'll write a helper that logs in as a patient with identifier "501" and signature "sig-501". It builds a TIMMessage with one TIMTextElem, sends it to the group conversation (TIMConversationType.Group), and logs back in as doctor "1" with "sig-1". The callbacks do nothing. This probably only works if the test's IM backend is an in-process store that accepts these identifiers and signatures and pushes the message to the doctor's listener once the doctor is logged back in. I still need to check that the fake supports switching users like this and that re-login doesn't reset the doctor's conversation list. The login, send and re-login calls are all asynchronous. So the test must not assume anything has arrived. It waits until the "g1001" row has getUnreadNum() equal to 1 and a getLastMessageSummary() equal to the sent text.

Getting to the settings takes a few steps. I click R.id.tv_tab_me on MainTabActivity, then perform a click on R.id.iv_right inside getProfileFragment()'s view. AppRun.follow gives me the settings activity. From there I click R.id.ll_chat_setting and follow again to reach the chat settings screen. This needs the tab context to be a MainTabActivity, so I'll cast to that type rather than to Activity.

On the chat settings screen I call the switch helper on the close-chat toggle. Then I assert that imNoticeSwitch contains "sukangAllNotice", the key the global mute appears to store. Next I click R.id.ll_clean_chat_log, confirm with the existing dialogButton(R.id.tv_ok), and wait for the toast "成功清除消息".

The clear-all action also runs asynchronously, so the last check is a wait, not an assertion. The "g1001" row must show zero unread and an empty summary. Requiring the empty string is deliberate. A null summary, or the old text still showing, would mean the tab hasn't refreshed after the log was cleared. The earlier unread wait ensures the message arrived first, so the final zero comes from the clear and not from a message that never landed.

Edge cases: the helper asserts the switch starts out checked, so the fake user must begin without "sukangAllNotice" in imNoticeSwitch, or the test fails straight away. The same is true of the group switch for "g1003". I also need to check that the fake server re-enables the toggle after the global mute request. If it doesn't, the wait never finishes. The test pins down three things: a patient message reaches the tab as unread with its summary, the global mute is saved to the user, and clearing all history empties the tab row.